Signing margin-trading agreements crashes when an unsigned agreement has an exchange type for which the current session holds no cached account list. The crash stops the whole signing flow. Agreements like that should be passed over without error so that the rest can still be signed.

In the loop over arrayAgreement, every agreement whose status is not "1" looks up its exchange type in the session's getValuesByKey map and then walks the returned list, building an AgreementExchangeOpRequest for each non-null entry. If no list is stored under that exchange type, the lookup returns null. The loop condition then calls agreements.size() and throws a NullPointerException, which probably aborts the whole signing pass.

My fix is to put the null test into the for condition, so a missing list just means zero iterations. An early continue would also work and reads much the same. I will leave the existing null check on each element and the rest of the loop body alone, and reword the comment above the lookup, since it currently describes the failure. A test should use one agreement whose exchange type has no cached list and one whose type does. It should check that no exception is thrown and that a request is built only for the second one.